Generating a BUnit test from a BPEL process should still build sample data for message parts defined by a schema element or complex type. Right now those lookups pass a namespace argument that the schema library in use probably does not accept, so generation fails.

For element parts, the visitor gets the WSDL definition for the element's namespace through AeWSDLDefHelper and asks it for the Schema for that namespace. It then calls schema.getElementDecl with both the local part and the namespace URI. The complex-type branch does the same with getComplexType. Probably the Schema API the project now builds against only offers a lookup by name alone, so the two-argument calls no longer resolve. I still need to check what else in the project uses those overloads.

Passing just the local part is enough here. The Schema instance comes from getSchemaForNamespace with the same namespace URI, so the lookup is already limited to the right target namespace. Qualifying it again adds nothing. Nothing else in this code changes. The schema still becomes the target context, and a type not found as a complex type is still treated as an XSD simple type. One open question is whether a local-name lookup still finds declarations that reach the schema through imports or includes. A test should generate BUnit data from a process with an element-typed part and a complex-typed part, and check that the element and type resolve to non-null and that sample data is produced.